The account closure flow mishandles debit and zero balances. A zero closing balance with a "DR" code (for example 0.00 DR) is treated as a negative balance. A positive amount marked "DR" still gets sent as a transfer to the chosen destination. When both a transfer account and a payee are set, closure can be submitted twice. Selecting a payee recipient that also carries an account id skips a step on debit balances. Closure should submit exactly one correct request and only auto-advance when it is appropriate.

Eligibility sets hasDebitClosingBalance by comparing the closing amount to BigDecimal(0) with !=. BigDecimal equality looks at scale as well as value, so 0.00 does not equal BigDecimal(0), and a "0.00 DR" balance is flagged as a debit. I'll compare with signum() instead, so any zero scale counts as zero. A null amount still comes out as "not zero", the same as before, so a null amount with "DR" stays flagged. That case probably deserves its own look later.

In the submit path, the only gate is closingBalance > BigDecimal.ZERO plus a chosen destination. The amount seems to arrive unsigned, with the direction held in crDrCode. If so, a debit balance can pass this gate and nominate a transfer. I'll also require that eligibilityResponse's crDrCode is not "DR", so debit balances fall through to the empty CloseAccountRequestDto branch. Inside the transfer branch, the transfer-account closure and submitPayeeClosure both run whenever their values are set. I'll call submitPayeeClosure only when no transfer account is selected, so only one closure request can go out.

When a recipient with toPayee is picked on a debit balance, moveToNextStep fires immediately. I'll limit that to recipients whose toAccountId is null, so account-backed recipients don't skip ahead. The toAccountId handling elsewhere in that function still needs checking. Tests should cover "0.00 DR" not setting a negative balance, a positive "DR" balance sending the empty request, both destinations set producing a single closure call, and auto-advance happening only for payee-only recipients.